During ID-card authentication, if a cropped image file cannot be decoded, uploading the front or back photo crashes or hangs with the loading indicator still showing. The user should instead see a failure message ("上传图片失败，请稍后重试") and the loading should be dismissed so they can try again.

In `IDAuthenticationPresenter`, both the front and reverse card upload paths call `BitmapFactory.decodeFile(localMedia.getCutPath())`. The result goes straight into `BitmapUtils.bitmapCompress2File` and is then recycled. `decodeFile` returns null when the file is missing, corrupt or unreadable. The null then reaches the compressor and `bitmap.recycle()`, which probably throws, and the loading shown earlier is never hidden.

I'll check for null right after decoding in both branches. If it is null, I toast "上传图片失败，请稍后重试" and call `hideLoading()`, both only when `isViewAttached()`, and return before compressing or calling `QNUploadManager`. I put the check at the call sites rather than inside `BitmapUtils`, because the presenter owns the view feedback and must stop the upload chain. A test should feed an undecodable cut path to each branch and check that the toast and hideLoading run, that no upload starts, and that nothing fails when the view is detached.